The main screen's tests leave two gaps. First, nothing checks what happens when the home tab is left before its data arrives. The buy button should stay disabled until the home data comes, and a reply that arrives after the activity is destroyed should be dropped quietly instead of touching a dead screen. Second, the announcement countdown test jumps the clock in large steps, so it does not match how the countdown actually ticks. The tests should cover the early-leave case and follow the countdown a second at a time.

The announcement test advances the main looper by 17 seconds in one call and then by 3 more. Each countdown step probably posts the next one a second later, so a single long idle may not run the chain of steps the way the real clock would. I plan to advance one second at a time in a loop from 1 up to, but not including, 20. That makes 19 seconds. I assert the dialog is still showing after that, then advance one more second and assert it has closed. This pins the close to the twentieth second instead of somewhere inside a three-second window.

For the early-leave case I need the home request to stay in flight while the activity goes away. The base class already stops the request queue inside openAfterLayout. Several tests now need that same hold, so I pull it out into a heldQueue helper and have openAfterLayout use it.

The new test logs in and holds the queue. It builds MainActivity and checks that btn_fragment_home_buy is disabled while the data is pending. Then it pauses, stops and destroys the controller, restarts the queue and settles. The point is that handling the late reply must not throw. The test has no explicit assertion after settling, so a crash in the reply handler is what it catches. The app side probably needs its listener to ignore replies once the screen is gone, and that still needs a look.